The home screen's view model is called ScrollTarget, which says nothing about what it is. It holds the three pages and the theme and layout settings. That misleads anyone reading the settings code, the activity's theme listener, or the injection switch. Give it a name that says what it is, and keep behaviour unchanged.

Today StoredSettings reads the saved theme and layout style through keys on ScrollTarget, APP_THEME and FONT_STYLE. It also logs failures under ScrollTarget.TAG. Its own doc comment calls ScrollTarget the home screen's view model. It is an androidx ViewModel holding themeSource, layoutStyle and the favorites, popular and playlists pages. The name is simply wrong, and anyone grepping for the home view model won't find it. I'm renaming the class and its app.ui2 subclass to HomeViewModel. Leaving the name and adding a comment would not help, because the class is referenced in many places.

This is a pure rename, so every reference has to move together. That covers the constants here, HomeActivity's themeListener, ProviderSwitch case 5, HomeDestination's viewModel lookup, SettingsScreen, SettingsScreenContent, SettingsScreenUpdate, and the imports and doc comments. The preference key strings must not change, so saved preferences still load. A test should check that stored APP_THEME and FONT_STYLE values still come back as the same ThemeSource and LayoutStyle. It should also check that ProviderSwitch case 5 still returns the home view model.